After registration, the success dialog always says "截图已存至相册" (screenshot saved to album), even when saving the screenshot failed, which misleads players. The dialog also ignores the user name and uid it is given, although the flow after registration probably needs them.

Today the dialog reads the account and password from its arguments and shows them. When the tips view lays out, it calls ScreenshotUtils.copytocustompicturelib inside a try/catch. The toast sits after the catch, so it shows even when the copy throws. I move the toast into the try, right after the copy, so it appears only when the copy returns normally. I could add a failure toast in the catch, but that needs new wording, and just printing the stack trace keeps the current behaviour. The copy method may also fail without throwing; that still needs a look. removeOnGlobalLayoutListener stays outside the try, so the listener is removed on both paths.

I also store the user name and uid from the arguments in mUserName and mUid, next to the account and password reads. That way the rest of the dialog can use them, probably for what happens after it closes. Callers that build the dialog must put both values in the bundle, or getString returns null. A test should check three things. When the copy throws, no toast appears and the listener is still removed. When the copy succeeds, the toast shows. Both fields match the arguments.